The screenshot walkthrough of the app stops short of several screens that now need to be documented. It never shows searching a project's episodes, the download confirmation on an episode, the episode after its download has finished, the news reminder dialog, or what happens when a push message arrives and its notification is tapped. The rubric help overlay also stays on top of the episodes screen, and it can reappear after being closed, which spoils later shots. The walkthrough should reach and save each of these states with realistic content, including a finished download.

Right now the walkthrough opens the main screen, follows into the teleproject episodes list, waits three seconds and saves "teleproject-episodes". It then taps the description area of row 1 in the recycler view, follows into the episode screen and saves "show-info-episode" before tapping play. For news it saves one shot and goes back, then moves on to downloads and the open drawer. Nothing beyond those states is captured.

The first thing in the way is the rubric help overlay. The episodes fragment posts a runnable after each load that shows the help one second later if needShowRubricsHelp is true and the fragment is resumed. The condition is checked when the runnable is posted, so several loads in quick succession probably queue several runnables. Each of them checks only isResumed, and so a second overlay can appear after I close the first. In the fragment I recheck Prefs.needShowRubricsHelp() inside the runnable. That way whichever runnable runs first shows the help and marks it shown, and the rest do nothing. With that fixed, the walkthrough can press show_case_close_button on the decor view once and expect a clean screen.

To open search and the news reminder I go through the toolbar's menu with performIdentifierAction, not by clicking views. Action items may sit in the overflow, or may not be laid out as views at all under the test runtime, and the menu call works either way. Search probably opens as a fragment in android.R.id.content with its own toolbar. Its search item's action view is a SearchView, and I call setQuery without submitting, so the screenshot shows live filtering. After the save I go back so the episodes list is usable for the row tap. The news reminder is a dialog. I take it from ShadowDialog.getLatestDialog and dismiss it before going back.

For the download, the download button raises a MaterialDialog, and I press its positive action button. The shadow DownloadManager only records requests, so the episode would never reach a downloaded state. A small helper does what the device would do. It walks the request ids, creates the destination's parent directories, copies the URI's content to the destination path, marks each request STATUS_SUCCESSFUL and broadcasts ACTION_DOWNLOAD_COMPLETE with the id, limited to the app's package. The loop runs ids from 0 up to getRequestCount, which assumes the shadow hands out ids in that order starting at zero. That needs a look. The copy uses REPLACE_EXISTING so that a repeated run does not fail on a file left over from an earlier one.

For push I start MyGcmListenerService directly with a com.google.android.c2dm.intent.RECEIVE intent, carrying "from", a message text and a data JSON naming project 5856. Then I read the first notification from the shadow NotificationManager. I print its content text so it can be checked, launch its content intent's saved intent, follow to the project screen and save "push-project-episodes". That covers how the listener parses the payload and routes the intent, which is what a real tap goes through.

The new code needs ShadowDialog, MyGcmListenerService, File, IOException, RuntimeEnvironment and shadowOf to be available in the file, and the walkthrough method must allow IOException from the helper. Both need checking. The run should end with each new image saved: the search results, the download dialog, the downloaded episode, the news reminder and the project screen reached from the push. No second rubric help overlay should appear on the episodes screen once it has been closed.